The order screen still uses the older helper names for starting other screens, setting page transitions and toggling swipe-back. Other activities, such as the contact screen, already call overrideTransition, and the project is moving to one consistent set of base-activity calls. This screen needs to use that same API, so it keeps compiling and behaving the same once the older helpers are retired. Users should see nothing change: the same search, goods-receive, goods-delivery and sell-reject screens open, with the same transitions, and swipe-back works only when the screen opens on the first tab.

Right now OrderActivity navigates with openActivity, sets animations with applyTransition, and toggles the swipe gesture with setSwipeBackEnabled. The title_right button opens the search screen with "_extra_search_type" set to -1005, plus the order type and the current pager item passed as strings, followed by a 0,0 transition. title_second opens goods-receive for type 104, goods-delivery for 204 and sell-reject for 205. Type 105 shows the ChoicePopup instead and starts no activity. finish() plays slide_out_right, and the initial tab decides whether swipe-back is on.

The cause is naming drift in the base activity. ContactActivity already uses overrideTransition, and the rest of the codebase is moving to launch and to getSwipeLayout().setEnableGesture. I'd rather move every call site than keep the old names as aliases on MvpAct. Aliases would leave two ways of doing the same thing, and that is how this mix arose. So this is a straight rename with no change in behaviour. The intents, extras, transition arguments and the index == 0 test all stay the same. The 200 ms delayed load of the first fragment stays too, because the page-change listener does not fire for item 0.

Other activities and fragments need the same treatment, and whether the old helpers can then be removed from MvpAct still needs a look. I also need to check that getSwipeLayout() never returns null at the point where the initial tab is set. If it can, the direct call would crash where the old wrapper may have guarded against it. Tests should pin down three things. The search intent must carry the three extras with unchanged values. The swipe gesture must be enabled only when the screen opens on tab 0. finish() must still apply slide_out_right.